The test screen helper only looks at the activity's own window. Anything shown over it, such as a dialog or popup, can't be read or acted on. Tests for pairing (typed code entry) and the paywall need to see and tap content in those overlay windows.

Right now `roots(activity)` returns just `activity.window.decorView`. Whatever walks the roots, such as `composeRoots` collecting `RootForTest`, never reaches a dialog, because dialogs get their own root in the window manager. So a test that opens "Enter a code" or a paywall sheet and then looks for "Link device" or "Restore purchases" probably finds nothing. There is no public API that lists every window root. I'll go through `WindowManagerGlobal` by reflection, calling `getInstance`, then `getViewRootNames`, then `getRootView` for each name. I add each root that isn't the activity's decorView and is attached to a window, and I put them after the activity's window so it stays first.

If the reflection fails, I catch `ReflectiveOperationException` and fall back to the activity window alone, so existing tests behave as before. A null root is skipped. The new pairing and paywall tests should pin this down: they only pass if text inside dialogs is visible and tappable.